The event and metadata Parcelable creators parse their parcels through a project-local reader helper instead of the shared safeparcel reader used elsewhere in the gms code. Move them onto the shared reader so parsing behaves the same everywhere and the duplicated helper stops being a dependency.

StatusEventCreator validates the object header to get an end offset. It then loops over field headers, keeps the int from field id 2 and skips every other id by its header length. After the loop it checks that the position landed exactly on the end, and it builds a zzt with 0 when field 2 is absent. All of that goes through app.parcel.ParcelReader. The sibling creators (ChangeEvent, CustomPropertyKey, the DataHolder and space-list events, ScreenshotEntity) use the same helper. I'm switching them all to SafeParcelReader, which means renaming validateHeader to validateObjectHeader, skipField to skipUnknownField, readString to createString and readParcelable to createParcelable. readInt, readBoolean, createTypedList and ensureAtEnd keep their names.

The loop structure and the defaults stay untouched, so only the import and the call names change. I still need to check that SafeParcelReader's skip and end checks behave like the old ones, for example that a short field still throws. After that I need to grep for any remaining ParcelReader users before the helper can go. A test should round-trip a parcel with field 2 set and one with it missing. It should also confirm that an unknown extra field is skipped and that a length mismatch still throws.